The "Your games" sheet reads as if it were a player or guest picker. Its fields and the list builder it hands them to are named players, guests, pinned, guestQuery and selectedMap. The same state objects are also called by different names on each side of the hand-off. For example, what this class calls guestQuery lands in the list builder's query slot. Anyone changing the sheet has to trace constructor positions to learn which state is the search text and which is the pending input. I want the names to match what the sheet is about and to agree end to end. Behaviour must not change.

Right now YourGamesContent keeps eleven captured values. The ones that matter here are $players, $pinned, $guestQuery, $selectedMap, $onGuestChange and $guests. When it composes, it builds three remembered objects: a keyboard-dismiss callback, a lazy-list builder (PlayerListContent) and a confirm callback (ScoreStateUpdater). The list builder is rebuilt only when the list, $allowCustom, the keyboard or the focus manager changes. The confirm callback is rebuilt only when the callback or the full list changes.

The real source of confusion is the positional hand-off into PlayerListContent. This class passes $pinned, $guestQuery, … , $query, $selectedMap. The receiver calls those slots recents, query, … , guestQuery, guests. So our $guestQuery becomes its $query, and our $query becomes its $guestQuery. Both are B.e0_2, so the compiler never notices a swap. The only way to tell them apart is to count arguments. The selection map and the custom-entries map are also both L.u_2, so the same trap applies there.

I'll rename by role and use one vocabulary on both sides. The entries become $entries. The mode set becomes $modes. The pending input becomes $pending. The search text stays $query. The custom entries become $customs. The seed callback becomes $seedGames, and the full list becomes $allGames. The list builder becomes YourGamesListContent, with fields named the same way, so each argument reads the same on both sides of the call. The keyboard-dismiss action becomes HideKeyboardAction, which says what it does. I considered reordering constructor parameters to group like types. I'm not doing that: callers pass positionally and constructor parameters of the same type could then be silently miswired. Keeping every position fixed and changing only names is the lower-risk move.

The edge cases are all about not changing what gets remembered. listChanged must still compare exactly the entries, $allowCustom, keyboard and focus manager. guestsChanged must still compare the seed callback and the full list. The narrow keys are deliberate, per the comment, and widening them would change recomposition. The list builder's argument order has to stay selected, modes, pending, keyboard, focusManager, query, customs. That order matches what the old code actually delivered, with pending still in the old guestQuery slot. ScoreStateUpdater keeps its trailing 1 and the same argument order. I'll also update the inline comment about the list key so it names entries.

Other pieces have to move too. The list-builder class gets its new name and field names, and so does the item-row class it creates. The dismiss action class gets its new name. Anything else that constructs or references PlayerListContent or CloseAndReleaseAction still needs a look. That includes callers that build YourGamesContent, which probably only need checking, since parameter positions don't move. The AddGameContent sheet nearby has the same naming problem, with bookmarkId and nameState, so it should get matching names in the same pass.

For tests, I want to pin down that wiring stays identical. Typing into the search field should update the state the list filters on, not the pending input, and the reverse should hold too. The lazy column should still emit one row per entry, then the custom block only when allowed, then the tail last. It should still emit the custom block and the tail when the entry list is empty. Confirming should still pass the full list and the current selection and modes to the seed callback. Finally, the list builder should not be recreated when only $query or $pending changes.